The question-and-answer editing screen imports its pager adapter base class under an unclear name, e0_2, rather than the real FragmentStatePagerAdapter. That makes the code hard to read and keeps it off the public AndroidX API. It should reference the real adapter class by name.

In EditMaleQaActivity, the ViewPager's adapter is an anonymous subclass of e0_2, built with getSupportFragmentManager(). Its d() override returns 2, and per the comment, position 0 gives one fragment while any other position gives secondFragment. The name e0_2 says nothing about what the base class is. The same import sits in the sibling EditFemaleQaActivity and in several Kotlin files. Those are moving to FragmentStatePagerAdapter, so this file should follow.

The fix is to change the import and the superclass in setAdapter to FragmentStatePagerAdapter and leave the anonymous body alone. The overrides still use the names d() and so on. Whether those match the real adapter's method names still needs a check, because a mismatch would break compilation or leave abstract methods unimplemented. I'm not changing the rule that initData sets the fragment fields first. A quick test should show the pager reports two pages and hands back secondFragment for position 1.